The screens do not agree on what to call the observable that holds a screen's error message. Each view model uses its own name for it. The school info form's next-button handler still writes validation errors to `errorTextId`. The coach, sports-details and profile screens now post theirs through a single `errorMessageId` field. Until the school info handler uses the same name, it no longer lines up with its view model and will not build. Error reporting on that form should behave exactly as before, using the shared name.

The next-button path in SchoolInfoActionHandler first clears its error state. It sets `errorTextId`, `count2` and `villageCount` to 0 and `loading` to false. It then runs a chain of checks in order. The checks cover the area type, district and taluka spinners, and the city spinner when `isSaved` is false. After those come the school and principal mobile numbers, the granted or not-granted choice, the distance to public games, the government approval year, ownership, and finally the medium-of-study selection. Most failing checks store a string resource id in `errorTextId` for the layout to show. A few branches write to `count2`, `loading`, `editCount` and `isEditable` instead.

The wider effort gives every view model one field for its error message, named `errorMessageId`. Screens currently use several names for it: `errorMessage`, `messages`, `toastMessage`, `toastEvent` and, here, `errorTextId`. Elsewhere, CoachesAchievementsHandler, SportsDetailsListener and the two fragments already call `errorMessageId.set(...)`. The school info view model probably exposes the same field now, so every write here has to follow it.

This is a straight rename. I will change each `errorTextId` to `errorMessageId`: the reset at the top and every branch that currently sets it. That covers the four spinner checks, both principal-number checks, the granted, distance, approval-year and ownership checks, and the medium-of-study check. I will not add a compatibility alias on the view model that forwards the old name. The point is that a single field drives the error display on every screen, and a second name would bring back the confusion. I am also not touching the branches that set `count2`, `loading`, `editCount` or `isEditable`. They feed other parts of the layout and are not part of this rename.

The reset line matters most. If it cleared the old name while the checks set the new one, an error from an earlier tap would stay on screen after the user fixed the field. The comment above the reset says that is exactly what the reset prevents. So both sides of the reset-then-set pattern must use the same name. The `templateId` local still carries the resource id into each write, so which message appears does not change.

Other code still needs a look. The school info layout binding should read `errorMessageId`, and anything that observes the old name on that view model probably has to move too. If any caller was missed, the build will fail rather than the app silently showing nothing. A project-wide search for `errorTextId` afterwards should come back empty.

A test should check a few things. First, tapping next with the area-type spinner still on its placeholder sets `errorMessageId` to `error_req_school_area_type`. Second, a later tap with valid input puts it back to 0. Third, a principal number whose length is not 10 yields `error_invalid_phone` in `errorMessageId`. Fourth, a missing school mobile number still goes to `count2` and leaves `errorMessageId` at 0. Finally, with every field valid and a medium selected, `errorMessageId` stays 0 and the flow moves on as it does now.